ShowAlarmActivity has leftover code that does nothing. Some calls read a cursor column or a row count and then throw the result away. The notification manager is fetched through a needless temporary variable. This clutters the alarm-listing code and makes it harder to read. The goal is tidier code with exactly the same behaviour.

ShowAlarmActivity has three pieces of dead code. Inside the loop over the alarms cursor, it calls mcursor.getString on the KEY_TIME column and ignores the result. It only actually uses primary_id and intent_id. When it cancels the notification, it stores getSystemService(NOTIFICATION_SERVICE) in an Object called serviceObject, then casts that to NotificationManager and assigns it to SmartAlarmClockActivity.nm. After queueAll, it calls cursor.getCount() and never uses the count. None of these results are used, so removing the calls and inlining the cast does not change what the activity does.

I am doing this together with the same cleanup in PopupAlarmWindow, SmartAlarmClockActivity and SQLiteAdapter. That way, every place that looks up the notification service uses the same one-line cast. I am leaving the shared static nm field and the hard-coded id 7 as they are. Refactoring those would change behaviour, which is outside this cleanup. There are no edge cases, because getString and getCount have no side effects that matter here. A quick manual check is enough: open the list, delete an alarm, and confirm that notification 7 still gets cleared.